Several files import library types under opaque aliases such as l_2, n_2 and d_2. In the meter reading row, AutoTransition, Transition and TransitionManager are hidden behind these aliases. The code should use the real type names again so readers can tell what is being called without chasing imports.

In the view holder, the expand and collapse animation builds a transition typed as l_2 from d_2(). It sets a 500 ms duration, targets detailsContainer and starts it through n_2.beginDelayedTransition on itemView. Only the import lines reveal that these are AutoTransition, Transition and TransitionManager. The aliases add no meaning, and they clash across files: l_2 is Transition here, Observable or JsonElement elsewhere. That makes searching and reviewing misleading. I will drop the aliases and use the plain names. Nothing else in the file appears to need an alias, so there is no name conflict to work around. Behaviour stays identical: same duration, target and visibility toggle on isSubmitted.

The same cleanup applies to the Observable and Gson imports in the other interfaces, caches and serializer. The app.mvi.MviViewState as ViewState alias is readable, so it can stay. There is nothing behavioural to test. Compiling is the real check, plus a quick look that the row still animates when a reading is submitted.